When a cache file is deleted and then quickly reused, the background delete can run late and wipe data that was written afterwards. Separately, when a saved file's path changes, the old file on disk is deleted instead of carried over, so saved content is lost. Both should keep current data intact.

Right now deleteDisk submits a task that runs later. That task flushes memory if m_isLoaded is set, removes the file, and then sets m_isLoaded to false and m_fileData to null. It does not synchronize on the CacheFile and does not check whether anything changed after it was queued. If new data is loaded or assigned in the meantime, the late task throws away live state. I'll capture m_fileData when deleteDisk is called. Inside the task I'll lock on CacheFile.this and return early if m_fileData no longer refers to that same array. Comparing the array reference is cheap and avoids adding a generation counter. Holding the lock for the whole body also keeps the task from interleaving with the other synchronized methods. One edge case remains: if m_fileData was null when the delete was scheduled and is still null when it runs, the delete proceeds, which is the right result.

In the path-change branch, when oldFullPath differs from m_fullPath, the code always deletes the old file. If m_isSaved is set, the content on disk is still valid, so I'll rename the old file to m_fullPath instead. Unsaved files keep the delete. renameTo can fail silently, for example if the target already exists, so that case probably needs a look. Tests should cover two things: a delete followed by a reload before the task runs keeps the new data, and renaming a saved file leaves its bytes at the new path.